AccountBalanceSummaryViewModel, like several other Hilt view models in the app, cannot be obtained through Hilt's view-model factory. Its Hilt module registers the view model in a way the factory never reads, so creating the screen fails. It needs to resolve the same way any standard `@HiltViewModel` does.

Right now `AccountBalanceSummaryViewModel_HiltModules` puts the class-name string into a plain `Set<String>` through `provide()`. It also binds the instance into a plain `Map<String, ViewModel>` under a `@StringKey` with the same name. Hilt's view-model factory probably asks for the qualified key set and the qualified map, not unqualified collections. These entries then end up in multibindings nobody reads, and a request for the view model has no provider. Unqualified maps and sets of those types could also merge with unrelated app bindings.

The fix is to tag the `@IntoSet` provider with `@HiltViewModelMap.KeySet` and the `@IntoMap` binds method with `@HiltViewModelMap`, importing it from `dagger.hilt.android.internal.lifecycle`. I could write a custom factory that reads the plain map, but that would duplicate what Hilt already does. Both qualifiers have to go on together. If only one is added, the factory sees a key with no matching provider, or a provider with no key. The string in `provide()` must stay identical to the `@StringKey` value. The same edit is needed in the Pos, AssetUpload, AssetRecords, MobileWeb, Home, Manager, Support, Rte, Inventory and CartReview modules. A test should create each view model from an entry-point activity or fragment and check that it is built without a missing-binding error.